Several methods in the ad SDK have names that don't match what they do. AdStarter's `showFeedback` only applies the feedback configuration from settings and shows nothing. Misleading names like this make the code hard to follow and easy to misuse, so each method should be named for what it does.

In AdStarter, `showFeedback` reads the config from `com.appbrain.e.a()`. If "disable_debuglog" is "1", it deletes the debug log files. It is queued on `Tasks.getInstance().execute` during startup next to the interstitial click listener setup, under the comment "Apply the feedback settings". Its Javadoc already says it configures the feedback dialog. No dialog is shown, so the name is wrong. I'll call it `applyFeedbackConfig`, which matches both the Javadoc and the call-site comment. It is private, so the only reference to update is the method reference in the startup path, and behaviour stays the same.

This goes with a wider naming cleanup. `dispatchTiming` sends an event and becomes `dispatchEvent`. `isLoading` really handles the back press and becomes `handleBackPress`. `addString` sets the log tag and becomes `setTag`. `exitEvents` holds the timeout sources and becomes `timeoutSources`. The only test worth having is a compile check plus confirming that startup still queues the config task.